Opening the list/grid view-mode popup in the top bar can go wrong when the current view-mode id is neither the list item nor the grid item. That mode is displayed as grid, so the popup should disable the grid entry. It should not look up an item that may not exist.

Right now, after inflating top_viewby_mode_popup_ into mViewPopupModule, the code disables whatever view matches mSpec.viewByListGridId. That only works if the id is one of the two popup items. The comment I'm adding states the rule: any id other than TopViewByList is shown as grid. So mSpec.viewByListGridId can probably hold other values, and for those, findViewById likely returns null and setEnabled throws. Even if it didn't throw, the wrong entry would stay enabled. The fix is to map the id first: TopViewByList stays as list, and anything else becomes TopViewByGrid. Then I disable that item.

I'm choosing to normalize at this call site rather than change how mSpec stores the mode. That keeps the change local. The click-listener loop over mViewByListGridIdMap stays as it is. A test should open the popup with list, with grid, and with some other id. It should check that exactly the expected item is disabled and that nothing crashes.